The shared Robolectric helper for work-detail screens falls short for the new 3D-photo tests. Those tests need the seeded work's author id, not only its id, to check the recreate URL and the fans-only follow rule. Pages that ARouter starts without a context also land on an earlier test's application, so later tests cannot observe them.

Today `workId` fetches the signed-in user's home list through `MainApi.reqWorksByPage` and returns only the `id` of the record matching the title. The recreate flow builds a URL with `sourceUserId`, and the fans-only rule depends on the author, so tests need that field as well. I'll pull the lookup into a private `work` helper that returns the whole record. Then `workId` and a new `workAuthor` each read one field from it, which keeps the request, the page size of 100 and the title match in one place. Both still call `first`, so a missing title fails loudly.

The second issue is ARouter. Its `_ARouter.mContext` keeps the application from the first test that initialised it. A real process has only one application, but Robolectric gives each test a fresh one, so pages navigated without a context start on a stale app, and `shadowOf(getApplication()).nextStartedActivity` never sees them. In `open` I'll reset that private static field to the current application before building the activity. Reflection is the only way in, since the field isn't public. Tests should assert that the recreate intent carries `WebEditFragment` and the `sourceUserId` URL.